The Wuxia feed adapter identifies its row kinds (banner, events list, posts list) by the bare numbers 1, 2 and 3. These numbers appear both when layouts are registered and when rows are bound, and nothing ties them to the entries that carry them. The row types should have readable, shared names, so that registration, binding and entry creation cannot drift apart silently. The same should apply to the other multi-type adapters.

Right now WuxiaAdapter calls addItemType with literal 1, 2 and 3. Types 2 and 3 share item_multiple_wuxia_type_2. In convert it switches on getItemViewType with the same literals, sending them to bindBanner, bindEvents and bindPosts, and the switch has a default branch. The numbers only carry meaning through that pairing and through whatever item type each WuxiaEntry is given elsewhere. A mismatch compiles fine and shows up at runtime as a wrong or unbound row. I want named constants on WuxiaEntry, TYPE_BANNER, TYPE_EVENT and TYPE_POST, that keep the values 1, 2 and 3. Putting them on the entry class rather than the adapter lets the code that builds entries use the same names. They must be compile-time constants so they still work as case labels.

PostDetailAdapter and QuizRanksAdapter have the same pattern, so I'll add matching constants to PostDetailItem and QuizRankEntry. QuizRanksActivity's setItemType calls need to use them as well. Wherever WuxiaEntry items get their type probably still needs a look and a switch to the names. Behaviour should not change: the layout mapping and the binder chosen for each type stay the same. A test should check that an entry of each type inflates the expected layout and calls the expected binder.